The suggestion feedback screen no longer builds against the current ImagePickerAdapter: the image list type and the delete callback's argument name no longer match what the adapter accepts. The screen needs to compile again, with image picking and deleting still working.

Right now the activity keeps `selectedImages` as a `MutableList<Uri>` and hands it to `ImagePickerAdapter` along with `onAddClick` and a delete lambda passed as `onDeleteClick`. That lambda removes the uri from the list and calls `notifyDataSetChanged`. The adapter probably now takes a list of nullable `Uri` and names its delete callback `onDelClick`, so the call site no longer resolves. The smallest fix is to change the list to `MutableList<Uri?>` and pass the lambda under the new name, keeping its body the same. I'm not changing the adapter back, because other callers likely depend on its current shape.

With a nullable element type, `selectedImages.remove(uri)` still works. I still need to check every other use of `selectedImages` in this activity, such as adding picked or captured images and building the upload, so that nulls are filtered or handled. A test should check that deleting an image removes exactly that entry and refreshes the grid, and that submitting feedback sends only non-null images.